The popup menu has no working open step. The routine that should lay out a row of menu entries is a standalone class bound to an old node-and-tree model and its own screen and font helpers. It cannot be handed the plain list of menu items that callers build, and it does not touch the menu's shared open, selection, scroll and drag state. Opening the popup from a list of items should lay the items out, start the slide-in, and select the first row on keys or none on touch. A lone root item should just run its action.

Today `walk` lives in a final class and takes a `NodeList`. It bails out if `finished` is set, then resets `resolved`, `expanded`, `checked` and `depth`. A single node named `NodeNames.ROOT` resets its children and the tree and returns. Otherwise it clears `Pending`, builds `visited`, wipes `Cache.entry`, both `Buffers` vectors and the `Tree`, and returns early on empty input. Then it wraps each node's name with `Fonts.menuFont`, centres the row using `Screen.width`, computes `maxLimit` from `Screen.height` and `Glyphs.height`, fills `weights` with the screen height, sets `finished`, and sets up `rootScore`, `timer` and `total`. The layout arithmetic is what the popup needs. The bookkeeping around it belongs to a tree model the menu has nothing to do with, and none of it writes the fields the menu's update and paint code read.

The popup state is declared once and split across a chain of parts. `walk(Vector)` is abstract there, and `showMenu` calls `setInput` and then `walk`, and stops if `visible` is still false. So I am turning this class into an abstract layer that extends `RangeCursor`. That is probably the part that sits directly on the shared state. `walk` then takes a `Vector` of `MenuItem` and writes the shared fields. I could keep the node types and translate at the call site instead, but that leaves two copies of the open and selection state that drift apart. Renaming onto the shared fields keeps one truth: `finished` becomes `visible`, `lastSize` becomes `selected`, `rootNodes` becomes `items`, and the two importance counters become `scroll` and `rawScroll`.

The reset at the top now clears the interaction state that matters for a popup: `closing`, `closeRequested`, `dragging` and `holdTicks`. Later it also clears `wasFlinging`, so a fling left over from the last time the menu was open does not carry into the new one. The cache, buffer and tree clearing goes away, because the popup has no such structures. Input is reset through `AppContext.resetInput()`. Label wrapping uses `GameFont.normalFont.split` at `itemWidth - 10`, and the font height for `maxLimit` comes from `getHeight()`. Screen size and touch now come from `AppContext`.

Several edge cases must keep working. A single `MenuItem.ROOT` item calls `perform()`, sets `selected` to 0, leaves `visible` false and returns, so `showMenu` stops without laying anything out. An empty list also leaves `visible` false. When the row is wider than the screen, `base` clamps to 1. A negative overflow clamps `rootScore` to 0, and `total` is capped at screen width minus 2. On a touch screen `selected` ends at -1 and `maxLimit` loses 3 more pixels. Filling `weights` with the screen height is what makes `isBusy` report true until the slide-in finishes.

Other pieces need to line up with this. `MenuItem` needs `ROOT`, `name`, `label`, `dirty` and `perform`. `GameFont.normalFont` must offer `split` and `getHeight`. `AppContext` needs the screen dimensions, `touchScreen` and `resetInput`. `RangeCursor` must be abstract over the shared state and provide `setInput`, which still needs a look. The concrete menu class has to extend this layer.

A test should open three items on a 240×320 non-touch screen and tick until the menu is no longer busy. It should then check that the menu is visible and `selected` is 0. It should also check that `base` is 30 and `total` is 179, since three 60-pixel items make a 180-pixel row. Further cases should cover touch mode leaving `selected` at -1, an empty list leaving the menu closed, and a lone root item running its action without opening.